The delayed free-wifi check in the wifi broadcast receiver has a little leftover clutter. `scheduleDelayCheck` copies its `context` parameter into a redundant local alias and uses that alias throughout. The scanner helper is also declared as mutable even though it is never reassigned. This is a pure readability cleanup. Behaviour, log output and notification logic should stay exactly as they are, but the code should read more directly and express immutability where it holds.

Right now `scheduleDelayCheck` starts with `val ctx = context` and then launches a coroutine on `appScope`. After waiting `AppPaths.cacheTimeoutMs`, it logs the connection state and checks `PermissionsHelper.hasLocationPermission(ctx)` together with `!isWifiConnected`. It creates a `WifiAdmin` in a `var` and scans, and then calls `WifiNotifier.showWifiNotification(ctx, ...)` in either branch. The alias adds nothing. A Kotlin lambda already captures the `context` parameter directly, and the alias is just another reference to the same object. So capturing either one keeps the same Context alive across the delay, and the lifetime question is unchanged. `wifiAdmin` is never reassigned, so `var` is misleading. `wifiList` and `size` really are assigned inside the branches, so they stay `var`.

I'll drop the alias and use `context` in the log line, the permission check and both notifier calls, and I'll make `wifiAdmin` a `val`. One alternative would be to switch to `context.applicationContext` to shorten what the coroutine holds. That would change semantics, so it is a separate question and not part of this cleanup. Nothing outside this function needs to change. No new test is needed beyond making sure the build passes and the existing behaviour still holds: with permission granted and no wifi after the delay, a notification is shown only when the scan count is above zero, and it goes through the same `context`.